The Binder stub in IPlayerService's onTransact uses bare numbers in places where framework constants exist: the interface-query transaction code and the return-value flag passed to writeToParcel for the current track and the playback state. Readers have to lean on comments to learn what 1598968902 and 1 mean. Replace the magic numbers with the named framework values so the code documents itself. Behaviour must stay exactly the same.

Right now onTransact switches on the literal 1598968902 for the interface query and answers it with the descriptor string. The comment above that case says this is IBinder.INTERFACE_TRANSACTION. For the current-track and playback-state replies, the stub writes a presence int of 1 and then calls writeToParcel with flag 1. The comment next to the first call says this flag is PARCELABLE_WRITE_RETURN_VALUE, and the second call just passes the same 1. The values are correct, but each one is a bare number whose meaning depends on a nearby comment.

I will use IBinder.INTERFACE_TRANSACTION in the case label and Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both writeToParcel calls. That needs an import of android.os.Parcelable; IBinder is already imported. The case label stays a compile-time constant, so the switch still compiles. The presence marker reply.writeInt(1) means "present", not a flag, so it stays a literal. The early breaks that stop the absent flag from being written are left alone. Nothing changes on the wire, so a test only needs to confirm that the interface query still returns the descriptor and that both parcelables still round-trip through the proxy.